In SmartStatusMapper, the local variable holding the mapped LiveStatusData is named `rs`, which says nothing about what it holds. It should get a descriptive name so the mapping reads clearly to the next maintainer. Behaviour must stay exactly as it is.

The mapper takes a ResponseResult of SmartLiveStatusData. It lowercases streamStatus, treating null as "". It collapses "finish" and "transcode_complete" to "finish" and everything else to "". It builds a LiveStatusData from streamId, that status, a PushUrl wrapping streamUrl with an empty string, and jobTag. It then puts that into a new ResponseResult, copying success. The intermediate is called `rs`, which looks like a result-set abbreviation, and it sits right next to a variable actually called `result`. That invites confusion about which one is returned.

I'm renaming it to `statusData` at its declaration, its assignment, and where it goes into result.data. It is a local, so nothing outside the method depends on the name. I'm keeping the split declaration and the reassigned streamStatus as they are so this stays a pure rename. Existing tests on the status mapping and the success flag should still pass unchanged.